The presenter that looks up an account by phone number does nothing a reader can follow. Its lookup, success and failure methods only hand off to an opaque indexed call. I want it to work like the other account presenters. It should show the loading view, send the phone number and its zone to the find-account endpoint, and dismiss loading before handing the result to the view. Failures should go through the shared base handling.

Right now findByPhone, loadDataFail and onLoadDataSuccess each just pass their arguments to x.v with a fixed index (746, 747, 748). Nothing in the source tells me which parameters are sent, which request tag is used, or what the view receives. The sibling presenters are being reworked the same way, and they give a clear pattern. For the lookup, I show loading, build a HashMap of parameters, and call new ApiClient().postJson with a RequestTag, the bean class and the presenter as callback. So findByPhone puts account under "mobile" and type under "zone", which follows the documented argument order. It posts with RequestTag.Http_Tag_Phone_Find_Account and PhoneFindBean. I could write an ad-hoc request here, but matching the siblings keeps error and loading behaviour the same everywhere.

On failure I defer to super.loadDataFail. I still need to check that the base class dismisses the loading view there, since nothing else will. On success I dismiss loading and pass response.getData(), cast to PhoneFindBean, to onPhoneFind. A null or differently typed payload, or a detached view, would break this path, so that is worth a look. A test should check the "mobile" and "zone" keys, the tag and the bean class. It should also check that success calls dismiss and then onPhoneFind with the bean, and that failure reaches the base handler.